The joined-channels query for a user returns channels that user has never joined. Any channel where some other member has the requested membership state is included, as long as the current user has a membership row for it. The list should contain only channels where this user's own membership matches the requested state. Otherwise the joined-channels view shows channels the user is not part of.

In `getAllJoinedChannelsImpl`, the query joins channel, channel_membership and channel_extra, and limits channel_membership rows to the given `userId`. The channel filter is a subquery, `channelId in (SELECT channelId from channel_membership where membership = ?)`, and it has no user condition. So it matches a channel whenever any member has that membership value. A channel where another user has joined, and the current user has some other state, still passes the outer filter. This is probably why channels the user left or never joined show up. The fix is to add `userId = ?` inside the subquery, so the membership check applies to this user. I considered dropping the subquery and checking `channel_membership.membership` directly on the joined row. That would also work, but it changes the query's structure more than a single scoped condition does.

The added placeholder means the statement needs 3 arguments, not 2. Binding order has to follow the placeholders: membership first, then userId for the subquery, then userId again for the outer `channel_membership.userId`. Both userId bindings keep the existing null handling with `bindNull`. Since this is the generated DAO implementation, the query annotation on the abstract `EkoChannelDao` method probably needs the same edit, or the next build will regenerate the old SQL. That still needs a look. A test should insert two users in one channel, where one has joined and the other has a different membership state. It should then confirm that the second user's joined list leaves that channel out, while the first user's list still includes it.